When a camera's snapshot finishes loading or fails, the video list redraws every row instead of only that camera's row. The wanted outcome is that only the affected camera's row refreshes. The other snapshot callbacks already do this, and full refreshes cause needless rebinding and flicker.

Right now SnapshotCallback stores the bitmap bytes, clears shouldExecuteDownloadImageTask, and sets fetchedSnapshotInfo to COMPLETED on success. On failure it clears the flag and sets FAILED. In both branches it then calls adapter.notifyDataSetChanged(), which rebinds the whole list for one camera's state change. UnicornSnapshotCallback and ActivityLoaderHolder already do something narrower: they find the camera's index by identity in adapter.cameras and call notifyItemChanged when the index is found.

I don't want a third copy of that lookup, so I'm putting it in the adapter as notifyCameraChanged(camera) and using it from all three places. Matching by identity (===) finds the row that shows this camera now, even after recycling. If the camera has left the list, or cameras is null, nothing is redrawn. That is fine because there is no row to update. A test should check that completing or failing a snapshot redraws only that camera's position, and that nothing is redrawn once the camera has been removed.